ThemeManager reads the dark-mode preference through an unclearly named wrapper and a custom helper that are hard to follow. It should read the stored dark-mode flow directly with standard coroutine operators, and keep today's behaviour: dark mode is on only when the first value is exactly true.

Right now `themeFlow` is built by passing `darkModeFlow` from the `PrefsRepository` cast into `z0_2` along with the constant 3 and `this`. What that wrapper adds is unclear. `isSessionActive` then hands the result to `FlowHelpers.awaitFirst` and compares it with true. The repository already exposes `darkModeFlow`, so I plan to use it as `themeFlow` directly and take its first value with kotlinx `first()`.

The `== true` check stays, so false and null still count as off, as the doc comment says. `first()` throws if the flow completes without emitting anything. A preference-backed flow probably always emits, but I should check that `awaitFirst` did not handle an empty flow differently. The hard cast to `PrefsRepository` stays, so a different `PreferencesHelper` still fails with a cast exception. Callers of `themeFlow` may now see a different type and need a look. `FlowHelpers` may now be unused once `OtpVerificationStore` moves to `first()` as well. A test should check that true, false and null as the first emitted value give true, false and false.